The market list sorting for options, TradFi and billboard entries still calls a small in-house comparison helper from the `compare` package. The companion symbol-order comparator is dropping its own in-house integer helper at the same time. We want this comparator to stop depending on that helper and rely only on what the project already ships with, so the helper can eventually go away. Every sort index must keep its current field, direction and fallback behaviour. That includes null values and the default branch that sorts by symbol. Users should see no change in list order.

OptionComparator switches on its sort index. It casts both arguments to OptionListEntity, TradFiEntity or MarketBillboardEntity and hands one field from each to CompareUtils.compareValues. Direction comes only from argument order. When obj2 goes first the sort is descending, as the comment on case 0 says. The fields are maxTime, markPrice, usdRate, chg, sLong and symbol. The default branch catches index 29 and anything unlisted, and sorts ascending by symbol like case 19. The comparator's only outside dependency for the comparison itself is that one static helper in the `compare` package.

The reason for the change is dependency cleanup, not a behaviour bug. The sibling OptionSymbolOrderComparator is moving from IntegerOrder.compare to Integer.compare at the same time. That leaves CompareUtils as the last reason this class reaches into that package. The file already uses a generic null-tolerant "compare two Comparables" call. The Kotlin standard library has exactly that as compareValues in kotlin.comparisons, callable from Java through ComparisonsKt. The project probably already carries the Kotlin runtime, so this adds no new dependency. Its contract is simple: both null gives 0, a null sorts before a non-null, and otherwise it uses compareTo.

I considered writing each case with Integer.compare, Double.compare or String.compareTo, as the sibling class does. The getters here probably return boxed or nullable values, and the types differ across fields. Per-type calls would need explicit null checks in every case and would be easy to get subtly wrong. Keeping one generic null-aware call and only changing its owner keeps all 29 cases plus the default mechanically identical. It also leaves the argument order, and so every sort direction, untouched.

The thing I have to confirm is that CompareUtils.compareValues matches Kotlin's semantics. That matters most for nulls: does it also put null first, or does it throw? If it differs, lists with missing markPrice or maxTime would reorder. Symbol ordering relies on String.compareTo, which is case-sensitive. I assume the old helper did the same, but it still needs a look. The duplicate indices (1, 5, 15 and 25 ascending on markPrice, and 2, 6, 16 and 27 descending) should stay independent, as the comment notes. I won't merge them.

Beyond the import swap, I need to check for any other callers of CompareUtils in the project. If none remain, the helper and its package can probably be removed afterwards. The build also needs the Kotlin stdlib available to this Java source set, and I should check that rather than assume it.

A test should cover several things:
- For a few representative indices (0, 1, 2, 7, 12, 17, 22, 28), the sign of the result for smaller versus larger values, so direction is fixed.
- Equal values return 0.
- Nulls on either side or both, checked against the current behaviour.
- An index outside 0–28 and index 29 both order by symbol ascending.
- Case-differing symbols keep their current relative order.